The main screen's list container binding does not line up with the data binding library or with the view model. Its overrides and helper calls use short, unclear letter names where the base binding class and click-listener interface expect their real method names. Its click handlers and getters call generic names like onImageClick and getTitle instead of what MainViewModel exposes for the customer's name, balance and accounts. The avatar image and account spinner also have positional names that callers cannot make sense of. The binding should build against the real API and send each click and property to the right handler.

Right now the binding extends ViewDataBinding but overrides methods named a, b, c and i, calls a(root), c(83) and e(), and implements a listener type spelled android.databinding.b.a.a_2.a_3. It builds its click callbacks from android.databinding.b.a.a_2 and sets text through android.databinding.a.b_2.a. None of these names say what they do. The intent is clear from the comments and the structure: a is the click dispatcher, b runs the bindings, c reports pending work, i resets the dirty flags, and the overloaded a calls handle variable setting, field changes and registration. The fix is to give each one the name the library uses. That means _internalCallbackOnClick, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and setRootTag. The listener and callback class becomes the project's generated OnClickListener and its Listener interface. The text adapter becomes TextViewBindingAdapter.setText.

The second problem is what the binding calls on MainViewModel. It calls onImageClick, onFirstOptionClick, onButtonClick and similar names, and reads getTitle, getSubtitle and getSpinnerItems. Those names describe position on screen, not behaviour. I need to check each one against MainViewModel, but the handlers there are probably showPhotoChooser, openAccountDetails, openNotifications, reload, requestMiniStatement and onDataReady. The getters are probably getCustomerNameText, getAccountBalanceText and getAccounts. I map each call by source id. Id 1 is the background and goes to onDataReady. Id 2 is the first option and goes to openAccountDetails. Id 3 goes to openNotifications and id 4 goes to reload. Id 5 is the image and goes to showPhotoChooser. Id 6 is the button and goes to requestMiniStatement. The constructor's callback ids and the switch cases have to stay in step, as the comment warns. So I keep every number exactly as it is and change only the method being called.

I could just add thin wrapper methods with the old names on the view model instead. That would leave two names for every action, and it would hide the mismatch rather than fix it. Renaming at the call site keeps a single source of truth. The public view fields mboundView5 and mboundView7 also get real names, avatarImage and spinner, because outside code can reach them directly. Every use inside the class has to follow: the setTag calls, the click listener on the image, and the BaseViewModel.setSpinnerItems call.

Some behaviour must not move. mDirtyFlags still starts at -1. invalidateAll still replaces it with 0x20 and then requests a rebind. Because 0x20 appears in every mask, the first pass still reads every property. It also attaches all six listeners, and only once. setVariable still accepts only id 83. onFieldChange still watches local field 0. When the view model is null, the getters are skipped and nulls are still pushed to the text views and the spinner. I change only names here, not any masks or branches.

This cannot be done in this file alone. FrameBinding, FormBinding and LoginBinding use the same letter-named API and need the same treatment. That includes the inverse listeners, which become InverseBindingListener with onChange and use getTextString to read text. The generated OnClickListener class has to exist in the project's callback package with the Listener interface these bindings implement. Any caller that touched mboundView5 or mboundView7 must switch to the new field names. MainViewModel has to really provide every method I now call, which still needs a look.

A test should inflate the layout with a mocked MainViewModel and run pending bindings. It should then click each of the six views and check that exactly the matching method runs. It should also check that the two text views show getCustomerNameText and getAccountBalanceText. Calling setViewModel with null and rebinding should then clear those texts without crashing.